In Slider's paint code, the local holding the number of pixels the bar fills is named value2. That is unclear and easy to confuse with the slider's value field. It should be renamed to say what it holds, so the fill logic reads correctly.

The paint routine picks dim as the slider's length along its orientation, using rect.width in the horizontal case. It then computes the filled pixel count as dim times the fraction (value - minimum) / (maximum - minimum). For example, width 100 with value 10 in a range of 0 to 40 fills 25 pixels. For VERTICAL it fills from the bottom edge, offsetting y by dim minus that count. Otherwise it fills from the left. The variable name value2 suggests a second copy of value, not a pixel length, and that misleads anyone reading the offset arithmetic.

I am renaming it to filled and updating its three uses: the vertical y offset, the vertical height, and the horizontal width. Behaviour stays identical, including the truncating int cast and the float division. I am leaving the arithmetic alone because this is purely a readability fix. The local is method-scoped, so nothing else needs to change. Existing rendering tests, if any, should pass unchanged.